Across the app's activities and dialogs, view lookups in the init methods still wrap every findViewById call in an explicit cast to EditText, TextView, Button and so on. On current platform versions that lookup is generic, so the casts are redundant noise and draw lint warnings. They should be dropped everywhere with no change in behaviour, so the init code is shorter and easier to read.

In initViews of BaseActivateUsrOrRetrievePwdActivity, each field (workNumber, phoneNum, phoneNumError, smsVerificationCode, sendSmsVerificationCodeButton, the pwd fields and confirmButton) is assigned through a cast like (EditText) findViewById(...). findViewById is generic, so its return type is inferred from the field it is assigned to, and the cast adds nothing. Dropping it leaves the runtime behaviour as it is: a type mismatch still ends in a ClassCastException at the assignment. The same pattern shows up in the St* dialogs, LoginActivity, AiOrderPrepareRecordActivity, AiOrderCardListActivity, CommentIndependentDevelopmentActivity and the upload dialogs, so I clean them all in one pass to keep things consistent.

The one thing to check is that the generic lookup is actually what gets called. For the dialogs, that means StBaseDialog's findViewById should resolve to the generic Dialog method, not some override that returns plain View. AiOrderCardListActivity already has uncast calls for mSwipeRefreshLayout, which suggests the activity side is fine. No logic changes, so the visibility setup after the lookups stays the same. A successful compile plus a smoke test that opens each screen and dialog should be enough.